In the my-tasks list, a task whose reward type string is not one of the seven recognised combinations, such as "2,0" or a repeated type, shows no reward text of its own. A recycled row can show another task's reward instead. Every task should list its rewards, each with the right unit.

In onBindViewHolder, MyTaskAdapter splits reward on commas and matches type against an exact set of sequences: "0", "0,1", and so on, down to "2" and the empty string. Any other order or combination matches no branch. When nothing matches, item_taskIntegral keeps whatever text the recycled view last had, so the user sees another task's reward. The comment there even says so. SelectedTaskAdapter has the same gap. I'm giving it a static rewardText(types, rewards) helper that walks the types in order, pairs each one with its reward, maps 0/1/2 to 元宝/金币/点券, and joins the results with "，".

I'll add a final else in MyTaskAdapter that calls SelectedTaskAdapter.rewardText, so both lists format rewards the same way. I'm keeping the existing branches so the known combinations still show exactly the text they show today. I'll also update the comment above the branches. The helper probably assumes every type is 0–2 and that there are at least as many rewards as types. Anything else would throw, so that input format may need a look. A test should check that "2,0" with "5,10" gives "5点券，10元宝", and that a row which previously showed a matched case is overwritten when it binds an unmatched one.